The pick-up goods user management screen still calls Router accessors that are being retired (for going back, reading the passed user extra and getting a context), while the rest of the app moves to Router's consolidated API. The screen should keep working the same way on that API: read the passed CrowdUserInfo, load the avatar, and close when the action text is tapped.

Right now the action text calls Router.goBack, the user comes from Router.getExtra under "key_crowd_fish_field_wait_goods_user", and the avatar loads through Glide.with(Router.getContext()) behind an ActivityStackManager.isContextAlive(this) check. The same migration is under way in the other screens, adapters and click listeners: getExtra becomes getEncodedObject, and getContext, getTopActivity and getCurrentActivity become currentActivity. So I move this screen to getEncodedObject, currentActivity and finishAll so it matches. I could pass `this` to Glide, since the alive check already uses it, but I keep the Router call for consistency. I still need to confirm that currentActivity returns this screen while initData runs, and that it is never null at that point.

Two things need care. First, the name finishAll suggests it may close more than this screen. ActivityCompanyCertification makes the same switch from finishCurrent, but I still need to check what it really closes compared with goBack. Second, getEncodedObject only works if ActivityLauncher.openPickUpGoodsUserManage stores the CrowdUserInfo in the matching form, so that sender needs a look too. Tests should cover three cases: a passed user fills the name, mobile and city and triggers checkNotice; a missing user leaves the header empty and the buttons without listeners; tapping the action text closes the screen.